Reading progress is not kept between launches. When a user opens a publication and later comes back, the reader does not know a reading session happened, and nothing is stored. We want each opened publication to start a tracked session that is saved in the app database, so progress and history survive restarts and can be shown or synced later.

Right now the Koin module builds `PublicationStore` with no arguments, so the store has nothing to save to. Its state probably lives only in memory. In `ReaderSessionController`, once a publication loads, the success callback sets `readerState.publication` and starts the timeline, but nothing marks that a session began. I want that same callback to call `readerState.startSession(it)`, so a session starts exactly when the publication becomes current. The store then needs a way to write it down, so I give `PublicationStore` the reading DAO from `ReaderAppDatabase`, resolved with `get()`. I wrap it in `FunctionReferenceAdapter` rather than passing the DAO directly, so the store depends on a small function-shaped interface and not on the Room type. That keeps the store easy to fake in tests.

This only works if `ReaderAppDatabase` is registered as a single in some module that loads before the store is first resolved. I still need to check that. Otherwise resolution fails at runtime. Tests should pin down that loading a publication starts exactly one session, and that a reload cancels the old `loadJob` without creating duplicate session records.